The ad web view in AdWebView2 still calls the old ad-data accessors and helpers. It reads the ad configuration through getAdConfig(), and it builds the download button label through ButtonTextUtils. Other parts of the project are moving to a renamed config accessor and a shared way of producing the action-button text. This view needs to follow that move so it keeps compiling. It also needs to show the same button label as the rest of the SDK, and it should still pick up the bridge type and the smart-H5 script parameters correctly.

At the moment AdWebView2 reaches the ad configuration through adData.getAdConfig() in two places. One is where it picks bridgeType, which defaults to 1 when the data or config is null. The other is the onPageCommitVisible callback, where it builds the smart-H5 script from getJsConfig() and getJsParams(). The JS interface's getDownloadBtnStr asks ButtonTextUtils.getDownloadBtnText for the label. Elsewhere the data class is moving to getConfig() and button text is moving to a validator-style helper. So these call sites need to switch to getConfig() and AdValidator.getActionText(context, adData), and the AdValidator import has to be added. I keep the rest of the logic exactly as it is. The null checks stay in place, the default of 1 stays, and getDownloadBtnStr keeps its try/catch that falls back to an empty string.

I am not making a local wrapper or keeping the old names side by side. That would leave two paths that could drift apart, and the button text should come from one source. I still need to check whether anything else calls ButtonTextUtils.getDownloadBtnText. If nothing does, its import here may be unused now. I also need to confirm that getConfig() returns the same type with getBridgeType, getJsConfig and getJsParams. A test should check three things. First, bridgeType falls back to 1 when the config is null. Second, the smart-H5 script runs only when the flag is on and a config is present. Third, getDownloadBtnStr returns what the new helper produces, and returns an empty string when that helper throws.